The week program classes (day entry, week data, listener and time block) are being gathered into one package, and their fields get clearer names. A day now reports how many level cells it has as its highest level, and its blocks are its switch points, each running from a start to an end minute. The day view still reads the old names, so it no longer builds against the new model. It should draw exactly as before, with the same background cells, block heights and single-cell scaling, while reading the new fields.

The day view draws one day of the week program from a `weekViewModel` it is handed. In `setupViewConstants` it takes the available height and derives `bottomY`, the stroke lengths and `drawableHeight`. It then splits the drawable height into `cellCount` cells, with `cellSpacing` coming from the separator percentage divided by `cellCount - 1`. In `onDraw` it paints either one background rectangle, when there is one cell or fewer, or a stack of cells rising from `bottomY`. Then it walks `timeBlocks`. A block with a level above 0 becomes either one bar scaled by `level / maxValue`, when there is a single cell, or one filled cell per level unit. The horizontal extent comes from `timeToWidth` on the block's `startMinutes` and `endMinutes`.

The need comes from the model side. The day entry now exposes `maxLevel` where the view read `cellCount`, and `switchPoints` where it read `timeBlocks`. `TimeBlock` now has `start` and `end`, still in minutes from 0 to 1440, where the view read `startMinutes` and `endMinutes`. The entry's documentation describes `maxLevel` as the highest level and also the number of level cells. So this is a rename with the same meaning, and every formula can stay as it is with only the field names swapped. `weekViewModel` is probably a `DayProgramEntry`; I should confirm its declared type, and that whatever import the view uses for `TimeBlock` now points at the new package.

I could keep the old names as aliases or getters on the model so the view would not need touching. That would leave two names for one value in a class whose fields are all public and plain, and it would invite them to drift apart. Reading the new fields directly is simpler. I keep the local variable `timeBlocks`, because its elements really are `TimeBlock`s and the name reads well in the loop. The comments that explain the worked example (height 110, `maxLevel` 3, cell height 20, spacing 3.5) and the infinite spacing when there is one cell should name `maxLevel` too, so they still match the code.

Edge cases behave as they do today, since only names change. With `maxLevel` equal to 1, `cellSpacing` divides by zero and becomes infinite. `onDraw` avoids it, because the background takes the `<= 1` branch and blocks take the `== 1` branch, which scales by `maxValue`. Blocks with level 0 or below draw nothing, and a null `switchPoints` list is skipped. A `maxLevel` of 0 takes the single-rectangle background but the stacked-cell path for blocks, with a division by zero in `cellHeight`. That path is untouched by the rename, and I may want a separate look at it. `weekViewModel` still has to be set before the first size change.

Other code moves along with this. `WeekView` imports the new package and reads `colorRes`, `dayName` and `labelStyle` instead of `fontColor`, `dayLabel` and `extras`. The converter that builds time blocks from the domain switch program imports `weekview.TimeBlock`. Anything that fills these models, and any leftover references to `app.weekprogram` or `timeline.TimeBlock`, still need a search.

A test should pin down that drawing output is unchanged. With a height of 110 and `maxLevel` 3, cell height should be 20 and spacing 3.5. A block with level 2 should fill the two lowest cells between `timeToWidth(start)` and `timeToWidth(end)`. With `maxLevel` 1, a block of level 2 against a `maxValue` of 4 over a drawable height of 60 should be 30 pixels tall. Blocks with level 0 and a null list should draw nothing.